When a user sends feedback from the suggestion screen, text containing spaces, "&", "#", "=", non-ASCII characters such as Chinese, or a "+" in the phone number arrives garbled or truncated on the backend. Feedback and contact info should reach the server exactly as typed.

Right now SuggestActivity builds the AddSuggest URL by plain string concatenation. The trimmed edContent text and the phone value are spliced raw into the query string. Any reserved character breaks the request. An "&" or "#" ends the content field early, an "=" confuses parsing, a "+" in the phone number probably decodes as a space, and spaces or non-ASCII text may fail or be mangled. The map passed to HttpUtil.post stays empty, so everything depends on the URL being well formed.

The smallest fix is to percent-encode the user-supplied values with android.net.Uri.encode when I append them, which needs the Uri import. Moving the fields into the POST map would be cleaner. But I don't know how HttpUtil.post and the backend handle body parameters, so that needs a separate look. I'm leaving userId as it is, assuming it's a numeric id, though that's probably worth confirming. A test should check that content with "&", "#", "+", spaces and Chinese characters, plus a phone like "+86 …", round-trips intact.